The playback screen, which lists the books with their chapters as button grids, does not take part in the app's shared fragment base. As a result it does not keep its scroll position when the screen is recreated or the user comes back to it, as other screens probably do. It also seems out of step with the current shared book and handler types. Separately, jumping to a book and chapter sometimes refines to the wrong row, or skips the scroll, once the list has been scrolled. The user should return to the same book and chapter, and a jump should land where asked.

Today PlaybackFragment extends the plain androidx Fragment, so whatever save-and-restore hook the app's BaseFragment offers never reaches this screen. The fragment already has the two pieces I need. The method ending in scrollTo(bookPosition + "|" + (chapterPosition >= 0 ? chapterPosition : 0)) builds a "book|chapter" string, and I take currentPosition() to be the getter for that string. scrollTo(String) parses that same format and ignores text it cannot parse. So the state is this position string. I'll switch the superclass to app.BaseFragment, have getState return currentPosition(), and have restoreState pass its argument to scrollTo. I won't add a separate Bundle path, because that would repeat the parsing and leave two state formats.

The same file still refers to app.core.books.Book and AppGlobals.mainHandler. I expect the shared code now exposes BookDetail from BookRepository.getBook and a handler field on AppGlobals. That still needs a check before I rely on it. The three getBook call sites in PlaylistAdapter only use getNames and the book fields, so changing the declared type should leave behaviour alone. I also need to confirm that BookDetail.getNames still returns the list that gets the "NT" names appended to it. The retry in updateItemDelayed keeps its 100 ms delay and only moves to the renamed handler.

The mis-scroll comes from scrollTo. It checks recycler.getChildAt(scrollPosition.first) to decide whether the target row is on screen. But getChildAt takes an index among the views attached right now, not an adapter position. Once the list is scrolled, index N is some other book's row, or nothing at all. So a row that is off screen can look visible and the refine step runs at once against the wrong view. A visible row can also look missing and trigger a needless scroll. layoutManager.findViewByPosition takes the adapter position, which is what the code means. scrollTo already checks that layoutManager is non-null, so that call is covered.

On edge cases, restoreState may run before the adapter has items or before layout. In that case findViewByPosition returns null and the code falls back to scrollToPosition plus the scroll listener, which is the right path. A null or malformed state string should go through scrollTo's existing "ignore unparsable text" handling. I should check that it does not throw on null. If currentPosition() can return something scrollTo does not accept, the round trip quietly breaks, so the two formats have to match exactly. I also need to check how BaseFragment calls these methods, for example whether restoreState runs once per view creation, so the scroll listener is not added twice.

A test should first scroll the list, then read getState and feed it to a fresh fragment's restoreState. It should assert that the same book row and chapter are shown. A second test should scroll so the first visible row is not adapter position 0, then call scrollTo on a row just off screen. It should check that the fragment scrolls to that row and does not refine against whatever view sits at that child index.